The offline map screen's row tap handler no longer fits the AMap offline map API we build against. It takes the result of the province and city download calls as the "download started" flag, and those calls probably no longer return a boolean. Tapping a row should still start the download and record that it began, so the rest of the screen can react.

In the child click listener, each of the three branches calls offlineMapManager. The first and second call downloadByProvinceName, one for a one-city-province row and one for child 0 of a province group. The third calls downloadByCityName for an ordinary city. Each stores the call's return value straight into activity.downloadStarted. That only works if those methods return a boolean. With the SDK version we use, they probably return nothing and signal failure by throwing AMapException, so the assignment no longer makes sense. The fix is to make each call as a plain statement and then set downloadStarted to true on the next line, inside the same try. If the call throws, control jumps to the existing catch and the flag is not set to true by that path. I keep the try/catch structure and the choice of province versus city call for each branch as they are.

One thing I still need to check is that each catch block, or the code before the call, leaves downloadStarted in a sensible state after a failure. Otherwise a true left over from an earlier tap could linger. I also want to look for other places that read a return value from these download methods. A test should pin down two things: a tap that completes without an exception sets the flag to true in all three branches, and a tap whose download call throws does not set it through that branch.